The shared helper classes for text checks, array-to-set conversion and the empty list singleton are being consolidated under new, consistent names across the project. Once the old names are gone, the product query code, which turns database rows into product inputs and splits comma-separated fields, will no longer compile because it still refers to them. It needs to move to the consolidated helpers so the project builds again. Its behaviour must not change: blank barcodes still yield no product, empty CSV fields still yield an empty list, and the can and foil word sets keep their contents.

ProductQueries leans on three old helper names. The static initialiser builds CAN_WORDS and FOIL_WORDS with ArrayHelpers.setOf. toProductInput returns null when TextHelpers.isBlank says the first column is blank, checks the nutriments JSON in column 14 the same way before parsing, and falls back to EmptyItems.INSTANCE for the last list when z7 is off. splitCsv returns EmptyItems.INSTANCE for an empty string and otherwise calls TextHelpers.split on ",". The project is renaming these helpers in one sweep. NavRoutes, DescriptorFactory and OffDumpDatabase are moving to ArrayUtils, StringUtils and EmptyList too, so this file has to follow or the build breaks.

I could keep thin aliases under the old names, but that leaves two names for one thing and works against the consolidation. So I will simply point each call at its new home: ArrayUtils.setOf, StringUtils.isBlank, StringUtils.split and EmptyList.INSTANCE. I am assuming the new classes have the same signatures and semantics, because the other callers are switching the same way. Even so, I still need to check that StringUtils.isBlank treats the same whitespace as blank, that StringUtils.split keeps the empty pieces the old split kept, and that ArrayUtils.setOf keeps the same set type. Nothing else here changes: the column offsets, the nutrient keys, WHITESPACE_SPLITTER and the ProductInput constructor call all stay as they are.

Tests should pin down behaviour rather than names. toProductInput should return null for an empty or whitespace-only first column. A blank nutriments column should give the empty map rather than a parse attempt. With z7 false the last list should be empty. splitCsv("") should give an empty list, and "a,b" should give ["a", "b"]; a trailing comma would show whether empty pieces survive. CAN_WORDS should contain "tins" and FOIL_WORDS should contain "film".